When the first page of news arrives, the loading shimmer has to stop and disappear. The observer still calls the shimmer through an unclear single-letter method and a cached view lookup. Both are being replaced project-wide, so this call must move to the readable names.

Today, once isApiResponseArrived is true and activity.page is 1, NewsShimmerObserver looks up ResourceIds.shimmerLayout through activity.findCachedViewById. It calls c() on it, then looks it up again and sets visibility 8, which is GONE, before returning. The same unclear calls appear elsewhere. The adapter and PermitInfoFragment are moving from b()/c() to startShimmer()/stopShimmer(), so c() here has to become stopShimmer() to stay consistent with them. BusScheduleActivity keeps a small findCachedViewById wrapper around findViewById for its click handlers. I could add the same wrapper to the news activity. Calling findViewById directly is simpler and leaves no extra method to maintain.

The behaviour should stay the same. The lookup and stop still run inside the existing try, only for page 1, and the method still returns right after hiding. The news activity's other uses of findCachedViewById probably need a look too. A test should confirm that after the first page's response the shimmer has stopped and is GONE.